The emerald eye crop is meant to grow two blocks high, but today it acts like an ordinary crop whose age runs up to 8 inside a single block. Players see nothing tall. The current test only confirms that bone meal steps each seed's crop through its ages, so it would not notice this. What we want: the lower part grows to its last age, then an upper part appears in the free space above. It must never replace a block that is already there, and it must break together with the lower part. The tests should also cover that seeds plant only on farmland and that crops mature from natural random ticks, not just from bone meal.

Right now HighCropBlock is a CropBlock with ages running to 8. Per its doc comment, the loot table counts both 7 and 8 as grown. In the world it is still one block that climbs through nine ages. The existing test, eachSeedPlantsItsCropThatBoneMealGrowsToItsLastAge, plants on stone after joinOnStone, uses bone meal once per age up to 5 or 8, and expects PASS at the end. That test encodes the single-block behaviour and has to be rewritten.

The need is a real two-block crop. I'll keep the lower part between ages 0 and 7 and use age 8 as the upper part, placed one block higher. That reuses the existing age property and loot table, so I don't need a second block or a new state property. There are three hooks on the crop. The first is the random tick: at age 7, the ordinary growth chance grows the upper part instead of raising the age. The second is the bone meal growth: it clamps the lower part to 7 and grows the upper part once the computed age reaches MAX_AGE or more. The third is survival: an age-8 block stands only on this block when that block is below MAX_AGE. The survival rule is also what makes the top disappear when the bottom is broken. The upper part goes into the space above only when that space is air, so a block already there is never overwritten.

The tests need rework, and I'll split them in two. The first test checks planting and natural growth. Using seeds on stone returns FAIL and the space above stays air. A plant helper then sets farmland at GROUND, uses the seeds, and returns the CropBlock at ABOVE. After that, a tickUntil helper calls server.tick() until a condition holds, with a bound of 2,000,000 ticks so a broken crop fails the assert instead of hanging. For the sukuna crop the condition is age 5, and the clone item should still be its seeds. For the emerald eye the condition is that the block above is no longer air, after which the lower part should be age 7 and the upper part age 8.

The second test covers bone meal and the edge cases. I'll put stone above the crop and use bone meal five times. The lower part should stop at 7 and the stone should remain. This is the case where a naive fix would either overwrite the stone or push the lower part to 8. Then I clear the stone, use bone meal once more, and expect SUCCESS with the age-8 state above. Using bone meal on the upper part itself should return PASS, since at MAX_AGE it counts as grown. Finally, breaking the lower part with gameMode.breakBlock should leave air above, which pins down the survival rule.

The tickUntil helper needs BooleanSupplier imported. The tests also rely on names such as ServerLevel, Blocks, Block and InteractionResult. I still need to check that each is already imported or add it.

The file uses GROUND.above(), while the rest of the test harness uses m_7494_ for the position one block up. I'm switching to m_7494_ here as well. Other tests such as MobsTest and TablesTest also call above() and should get the same rename so they stay consistent with the harness. I'll check that m_7494_ behaves like above() so the positions don't move.